Several click handlers run SQL statements with a single `?` placeholder on `name` but pass two bind values. SQLite rejects a bind-argument count that does not match the placeholders, so these statements fail when the button is tapped instead of running. Each statement should receive exactly the one value its placeholder expects, so the delete or select runs against that name.

In `MultiActionClickListener3`, two branches open a database through a helper and call `execSQL`. One is a DELETE on `jaynootaquqvxvbxffsienkfh` and the other is a SELECT on `kofkpqfadfnwbobtyf`. Each has one `?` in `WHERE name = ?` but gets a two-element `String[]`. Android's `execSQL` binds arguments strictly, so the extra value probably causes an exception about too many bind arguments. The finally block still closes the database and helper, but the statement itself never runs. The first array element is clearly the intended name, because it pairs with the single placeholder. The second value has nowhere to go.

I could add a second placeholder, for example `name IN (?, ?)`, but nothing suggests the query was meant to match two names. The simplest fix that keeps the SQL text as written is to drop the stray second value and keep the first. The same mistake appears in `StorageClickListener`, `ActionClickListener13` and `IndexedClickListener`, so I fix every such call the same way. A test should trigger each handler branch and check that `execSQL` runs without throwing. For the DELETE branches, it should also check that only the row with the first name is removed.